The nickname step of the sign-up flow no longer builds. Its layout binding and the shared join view model were reworked elsewhere, so this screen still refers to view IDs, an inflate call and view-model getters that no longer exist. I want the screen to compile against the current binding and view model and to behave exactly as before. Next stays disabled until a nickname is typed. The clear icon appears only while the field is focused and non-empty. Back, clear and the suggest-nickname action keep working. A checked nickname is still saved and the error message cleared.

Right now JoinStep4Fragment builds its view with JoinNickFragmentBinding.inflate. It wires four views by their old IDs: tvBtnNext is the Next button, ibBack is back, ivDel1 is the clear icon and tvBtnRight1 fetches a suggested nickname. In the server callbacks it reaches the view model through getJoinItem() and getErrorMessage(). The binding now exposes these views as titleText, clearButton, iconImage and hintText, and the view model offers item and errorMessage as properties. So every one of those references is stale. The inflate entry point is now inflateView, a name I find unclear, but it takes the same inflater, container and false arguments.

I could keep the old IDs in this layout, or add getter shims to the view model so the fragment stays as it is. I don't want either. The sibling screens are being moved to the new names too: SignUpFragment, JoinStep2Fragment and the password screen. Keeping old aliases for one screen would leave two naming schemes side by side. The new names don't describe the roles well; titleText is the Next button and clearButton is back. Still, they are what the binding generates, so I follow them and keep the comments that explain each view's role.

The work is a direct substitution, and the logic must not move. Next is disabled in onCreateView and re-enabled in afterTextChanged when the text is non-empty. The focus listener shows the clear icon with VISIBLE only when focused and non-empty, and otherwise uses INVISIBLE so the field keeps its layout space. Clear empties inputEdit and calls setErrorMode(false). Back still goes through host!!.onBack(). The suggest action still calls fetchNickname(). In NicknameFetchCallback and the check callback, item replaces getJoinItem() one-for-one. Writing nick and setting errorMessage.value to "" should keep the same semantics, though I still need to confirm that item returns the same shared join object the getter did, not a copy. The inputEdit.getText()!! calls stay as they are.

Any other code that inflates JoinNickFragmentBinding, or that calls getJoinItem() or getErrorMessage(), needs the same update. That probably includes other join fragments not yet touched. I'll search the project for those names before building.

A test should pin down the behaviour across the rename. Next is disabled on creation, turns enabled after typing and disabled again after clearing. The clear icon is INVISIBLE, not GONE, when unfocused or empty. Tapping it empties the field and resets error mode. Tapping the suggest view triggers the fetch. A successful check leaves the nickname on the view model's item and an empty errorMessage.